The user menu component still declares its handlers, coroutine scope and lazily resolved service through types and helpers that do not match the rest of the app. It imports the resource provider from an old package, types its constructor's scope parameter with an unclear name, and reaches Koin through an unclear accessor. The content binders have already moved to the standard Kotlin, coroutines and Koin APIs. This component needs the same treatment so that the user menu code builds and wires up cleanly against its callers. Its behaviour must stay the same: the same null checks, and the same deferred resolution of the service.

Today `UserMenuComponent` stores its handlers as `MenuLinkHandler`, `UserSessionManager`, `ContentDispatcher` and `ClickHandler` from `app.di` and `app.toolbar`. It imports `ResourceProvider` from `app.provider`. The constructor takes its scope as `K4.f0_2` but assigns it to a `CoroutineScope` field. `service` is a bare `Object` built by `K4.H_2.n(new UserMenuDependencyProvider(this))`, and `getKoin()` returns `KoinComponent.a_3.a()`. The meaning of these odd names is unclear. They also don't line up with the sibling binders in `app.content.viewmodel`, which now use `Lambda`/`Function0`, `LazyKt.lazy`, `Lazy<...>` fields and `GlobalContext.INSTANCE.get()`.

I am moving the component onto the same footing. The handlers become plain `Function1`/`Function0` values, with short comments on their shape: a menu link mapped to Unit, a suspend function giving the host activity, and a theme supplier that may return null. Keeping thin named wrappers would add nothing, since the user menu code only invokes these handlers. What used to be the `ContentDispatcher` link handler really supplies the current theme. I am renaming that field and constructor parameter to say so. `ResourceProvider` now comes from `app.resources`. The scope parameter becomes `kotlinx.coroutines.CoroutineScope`, so it matches its field. `service` becomes a `Lazy` created with `LazyKt.lazy`, and `getKoin()` returns `GlobalContext.INSTANCE.get()`.

Two behaviours stay as they are. Only the coroutine scope and the resource provider get null checks; the handlers may still be null. The service stays lazy, so nothing is looked up in Koin while the component is being built. `UserMenuDependencyProvider` has to be a `Function0` for `LazyKt.lazy` to accept it, and I still need to check that. Every place that builds this component also needs a look. Those callers must now pass lambdas in the new parameter order: scope, resources, session, menu handler, theme supplier, dialog. Any reader of the old `linkHandler` field must move to the new theme field.

A test should pin down four things. Building the component must not resolve the service; it should only resolve on first access. Passing a null scope or a null resource provider must throw, while null handlers are accepted. `getKoin()` must return the global Koin instance. The theme supplier must be able to return null without breaking the menu.